The tests that use the stub loading server can only live in the base test package. Tests for the loadable services in subpackages, such as imputations and payslip arrearages, need to start the stub server and create a loading from file content. Today they can't, so those services have no coverage over HTTP.

LoadingServiceTest is package-private, and so is its static helper createByFile. That helper posts multipart file parts to the create-by-file path and returns the identifier of the new loading. AbstractStubServerTest is also package-private, and its server and target fields have default access. Because of this, a test class in the loadable or loadable.payslip packages can neither extend the stub base nor reuse the helper to get a loading identifier. Those subpackage tests need the identifier before they can call createByLoading on ImputationService or ArrearageService.

I am widening access rather than copying the multipart setup into each package. I make LoadingServiceTest and createByFile public, and fileParts stays package-level. In the base class I make the class public, make target protected so subclasses can build proxies, and make server private because only the lifecycle methods touch it. The new subpackage tests should create a loading from content with several lines and then check that the created entities match those lines in order. It is probably worth having one case with a blank line to confirm it gets skipped.